The edit-profile screen's view binding does not read like, and probably does not line up with, the ButterKnife helpers that the rest of the binding code is meant to use. Most of its typed lookups go through a helper called just `b`, while the two untyped ones in the same constructor already use the named required-view lookup. Every field should be bound through the library's documented lookups, so that the class builds against the real ButterKnife utilities. A missing or wrongly typed view should then fail with a clear message naming the field. The same cleanup applies across the app's other binding classes.

The `EditProfileFragment_ViewBinding` constructor takes the target fragment and a source view and assigns each annotated field. Fourteen fields go through `Utils.b(source, id, description, Class)`: the name, address, city, state, country, username, email, contact and password inputs, the show-password button, both gender radio buttons, the avatar image and the scroll view. The other two, `saveBTN` and `changeAvatarTXT`, go through `Utils.findRequiredView` with no type argument. So one constructor mixes a readable library call with a helper whose name says nothing. It is unclear what `b` refers to. It probably does not resolve against `butterknife.internal.Utils` under that name at all.

The argument shape of the `b` calls gives me the fix: source, id, a "field 'x'" description, then a target class. That is the signature of ButterKnife's `findRequiredViewAsType`. The untyped calls already match `findRequiredView`. So the job is a rename at each typed call site. Ids, description strings, target classes and field order all stay as they are. I could write a small local helper or cast the result of `findRequiredView` myself, but that would hand-roll what the library already does. The library version probably also produces the standard error text for a wrong type, so I keep to the library call.

The scroll view needs a careful look. It looks up `com.karumi.dexter.R.id.scrollView`, not the app's own `R`. The existing comment says this matches the fragment's annotation, and that a layout whose ScrollView uses a different id will not supply this view. I keep that id exactly as it is. Switching it to the app's `R` here, without changing the annotation, would make the binding disagree with the fragment. With a required lookup, such a layout will probably fail at bind time with a message naming 'scrollView', instead of silently leaving the field unset. That is the behaviour I want to be visible, not something to work around.

The two untyped fields also stay as they are. The comment explains they are plain `View` fields that only need click listeners, so there is no type to check. The unbind method below the constructor needs no change for this.

This is not a one-file fix. The other binding classes use the same pattern: `CitizenRegistrationID_ViewBinding`, `RegisterFragment_ViewBinding` and `ChangePasswordFragment_ViewBinding` all call `Utils.b` the same way. `ApplyJobDialog_ViewBinding` is in worse shape. It imports `butterknife.a.a_2` instead of `butterknife.internal.Utils`, uses `a_2.a` and `a_2.b`, and names its unbind override `a()`. That override has to become `unbind()` to actually implement `Unbinder`. I need to search the project for any remaining `Utils.b`, `a_2` or single-letter `Unbinder` overrides so nothing is left half-converted.

For tests, I would inflate the edit-profile layout, construct the binding, and assert that every field is non-null and an instance of its declared class. That includes `scrollView` being a `ScrollView` found under the dexter id. A second test should bind against a layout missing one id and expect an exception whose message mentions that field's description. A third should check that calling unbind twice throws "Bindings already cleared." on the classes where that check exists. Beyond that, a clean compile of all the binding classes is the main thing to confirm.